The zip archiver leaks file handles when something goes wrong. If reading a source file or writing an entry throws while building an archive, the output file, the zip stream and the per-file input stream stay open. Extraction has the same problem: the opened zip file is never closed, and a failure while copying an entry leaves its input and output streams dangling. This matters in a long-running app because handles pile up, files stay locked, and partial archives can't be cleaned up. All streams and zip files should be released on both the success path and the error path.

Right now the archive method opens a FileOutputStream over zipFilePath, wraps it in a ZipOutputStream, and then, for each path in filePaths, opens a BufferedInputStream over a FileInputStream. Everything is closed by explicit close() calls at the end of the normal flow. Any IOException thrown in between, from putNextEntry, read or write, jumps to the catch block that only prints the stack trace, so those closes are skipped. The extract method is worse. The ZipFile it opens is never closed at all, not even on success, because it returns extractedPath without closing it. Each entry's InputStream from getInputStream is never closed either, and the FileOutputStream is closed only if the copy loop finishes.

The fix I want is try-with-resources around each resource at the scope where it lives. That means the output stream and zip stream together around the whole loop, the buffered input around each entry's copy, the ZipFile around the entry enumeration, and the entry input stream and file output together per entry. I prefer this to moving closes into finally blocks, because nested finally blocks with null checks would bury the logic. I'm keeping the existing catch of IOException as it is, with its printStackTrace and, in extract, its return of null, so callers see no change in behaviour.

I'm leaving the explicit close() and flush() calls inside the blocks in place. Closing these streams twice is a no-op for the JDK classes involved, so it does no harm and keeps the change small. The declaration order matters. ZipOutputStream has to close before the FileOutputStream it wraps, and try-with-resources closes in reverse order, which gives that. Returning extractedPath from inside the ZipFile block still closes the file before the value is returned. The early exit when running turns false also falls through and closes the ZipFile properly.

A test should check that a successful archive and extract round-trip produces the same contents as before. It should also check that after an extract the zip file can be deleted, which only works once the handle is released. Where practical, it should force a read failure partway through and confirm that the output file is no longer held open.